The shipper cargo-insurance test (SH10) stops once the pay screen opens, so the path from buying a policy to paying for it is never checked. After payment, the policy tab should list the policy (goods "钢卷") as "支付成功". This guards against paid policies still showing as unpaid.

Today InsuranceTest buys a policy on the form and follows it to the pay screen. It checks that pay_money matches the stored policy's money, that order_mode is "4", and that the form finishes. Nothing pays the policy or looks at the InsuranceFragment afterwards, so a broken payment callback or a stale list would go unnoticed. I want the test to carry on through the real TopayActivity. It will credit the shipper account 13900000051 through MoneyApi.topUp with exactly the policy's money, then press bt_commit and bt_pay_result.

The fragment probably refreshes on its own schedule, so I wait with pass(300) before reading its texts. I then check that the goods name and "支付成功" both appear. This matches the carrier-side ServiceTest, which gets the same top-up-and-pay steps. There I expect tv_look_baodan to be visible after paying, and I add a second, unpaid slip so the records list holds 2 entries.